The row adapter exposes its row click callback as a raw Function1<Any?, Any?>, an untyped Java-style type. Callers have to work with untyped values and wire it up through a setter. The callback should instead be a typed Kotlin function taking a CalvitraRowConfig, so that row clicks are type-checked and read naturally from Kotlin.

Right now CalvitraRowAdapter declares rowClickListener as a nullable kotlin.jvm.functions.Function1<Any?, Any?>, and it needs an explicit import for that. Nothing in the type says what gets passed in or what comes back. The adapter keeps its rows as CalvitraRowConfig, so the value passed on a click is probably one of those. I'm changing the property to ((CalvitraRowConfig) -> Unit)?, which lets me drop the import.

CalviTraFragment currently calls setRowClickListener with a lambda. I'll switch it to assign rowClickListener directly, and s then becomes a typed CalvitraRowConfig handed to openCategoryShelf. I still need to check that openCategoryShelf takes a CalvitraRowConfig, and that the place inside the adapter that calls the listener passes a row config and uses a null-safe call. In the same pass the fragment's callbacks are renamed: showIssueDebugInfo to onDetailsClicked, onIssueClick to onItemClicked, onIssueLongClick to onItemLongClicked. The interfaces that declare them have to change to match. A test should pin down that clicking a row calls the listener once with that row's config, and that nothing fails when no listener is set.